When Show Changes is used on a commit that renamed a file, the parent side is looked up under the file's new path. Because that path does not exist in the parent, the comparison shows everything as added. The parent side should use the file's old path so the real edits show. When both sides are equal, the comparison should still open after the user confirms, not fail to appear.

Today compareRevisions takes one RepoPath and uses it for both RevisionSide.fromRevision calls. For a rename, the parent side then asks for a path the parent never had, and that side shows as empty. It also passes false as the fourth argument to CompareJob. Probably that flag decides whether equal sides are offered for comparison after a prompt, so identical sides never get compared. I want to switch it to true so the user is asked and can go ahead.

I'll split the path into leftFile and file, one per revision, and keep each CommitId next to its path. That is better than having the controller work out renames itself, because the caller already knows the old path. CommitShowChangesAction should pass file.getFallbackPath() and fall back to file.getPath() when it is null, which covers files that were not renamed. Every other caller of compareRevisions, such as comparing two selected commits, still needs a look. A test should show a rename-plus-edit commit with only the edits as differences, and a prompt when the sides are equal.